Two parts of the rheumatology doctor screens do nothing when used. In the joints dialog, tapping a joint button does not select it, and tapping it again does not clear it. The questionnaire details screen, opened with a patient's form answers, shows an empty list, so the doctor cannot see that patient's forms or open one. Both are core to reviewing a patient. Joint tapping should toggle between the selected and not-selected colours. The details screen should list every form it is given and open the rheumatology form when a row's view link is tapped. Tests should cover both behaviours.

The onClick switch in ActivityDialogBoxSkeleton has explicit cases for its action buttons, such as the one that calls setResult(RESULT_OK) and then finish(). It has no branch for the many joint buttons, so a click on a joint falls through and nothing happens. setDataToHashmap already toggles a joint by its tag and recolours the button. Every other registered view is a joint, so a default branch that passes the view's String tag and the Button to it is simpler than adding a case for every joint id. It assumes every other registered view is a Button with a String tag, and that still needs checking.

ActivityQuestionnaireDetails finds its views in initViews and wires the back button, but never gives mRecyclerView a layout manager or an adapter. That is why the list is empty. AdapterSingleUserRheumatologyFormsList already exists for the single-user forms list. I'll reuse it with a vertical LinearLayoutManager, passing rheumatologyFormAnswersOfSingleUser and the activity as both context and click handler, so row clicks reach the existing OnRecyclerItemClicked handling. This must happen after initViews, or mRecyclerView is still null. In ActivitySingleUserRheumatologyFormsList, the timer task hides the loader after 10000 ms but never cancels the timer. Cancelling it inside run is a cheap fix while I'm nearby.

For tests I'll read stubs/server/data.json and take the forms of the first patient who has any, failing loudly if none do. Both tests depend on that one seed.

The joint test opens the form with the first seeded form as its OBJ extra. It taps the left shoulder on pager page 4 and follows to the skeleton dialog. It then checks that btn_left_shoulder_04 turns to selected_color after one tap and back to not_selected_color after a second. The details test passes the forms array as its extra and asserts the adapter holds three items. It taps the view link on row 1 and checks that the opened form's pager has eight pages.